Once the app has been in a Lync meeting, the next meeting the user starts from the app is still treated as a Lync meeting. The stored Lync flag is never cleared. As a result, Leave and Invite stay hidden and audio keeps being handed to Lync. Lync mode should apply only to meetings joined through a Lync join link. A meeting started from home afterwards should behave normally: Leave visible and the normal speaker button.

The Lync flag lives in preferences and is saved through saveIsLyncConf. The existing test sets it directly before starting a meeting from home, which is not how a real Lync meeting begins. The flag probably gets written when a join link with mode=1 is handled. The start-from-home path in PanacastActivity sets podId and isModerator and then asks the cloud for a conference manager, but it never resets the flag. So a stale true value carries into every later meeting the user starts. The fix is to clear the flag there, since a meeting started from home is by definition not a Lync join. The alternative is to reset it when the player closes, but a player can be torn down in several ways. The start path is the one place where the intent is unambiguous.

That change breaks the current test, because it sets the flag and then starts from home. The test has to join the way a link does. I'll write a helper that starts a meeting to obtain a rejoin conference ID, tears that player down, sets the flag, and then opens home with confID and host extras, as StartingActivity would pass them on. The existing assertions on the Lync icon and the hidden buttons then run against that joined meeting.

A new test should join a Lync meeting, destroy the player, start from home, and check that btnLeave is visible and btnMute shows btn_unmute_spkr. Sending the player intent through a Parcel in the test base makes the extras travel the way they do on a device.